Rotating the phone while on the main screen closes the whole app instead of showing the main screen again in the new orientation. Users lose their place and have to relaunch. When the device turns, the main screen should be rebuilt and the app should stay open, with the home grid loaded on the new screen just as before.

CctvMainActivity's onDestroy calls super.onDestroy(), runs System.gc(), and then always calls System.exit(0). A configuration change such as rotation also destroys the activity before recreating it, so the unconditional exit kills the process right when Android is trying to build the new instance. The fix I want is to keep the exit for a real close and skip it when isChangingConfigurations() reports that the destroy is part of a recreation. The other route the code suggests is dropping System.exit entirely. That would change shutdown behaviour that other code may depend on, and I would need to check that first. So the narrower guard is the safer step for now.

The test in HomeTabTest should open home and find the ActivityController whose activity is the main screen. It then applies a landscape Configuration through configurationChange. After that it asserts the old instance is destroyed. It also waits until the controller holds a different activity whose grid adapter has more than two items. That shows the process survived and the new screen loaded its data.